In the share list, voice clips toggle on tap. If one row is playing and I tap the voice icon on a different row, playback stops, but the row that was playing keeps its animated "playing" icon running. It never goes back to the static voice icon, so the list shows a clip as playing when nothing is. When a tap stops playback, the row that was actually playing should return to its idle look, whichever row was tapped.

Right now playRecord checks MediaPlayUtil.getInstance().isPlaying(), which is the state of the shared player and not of the tapped row. If anything is playing, it stops the player and resets only the views passed in: it stops finalMImageAnim, shows finalMIvVoice and hides finalMIvVoiceAnim. Those views belong to the row just tapped. When that is a different row from the one playing, the playing row's animation drawable keeps running and its anim view stays visible, because the adapter has no reference to it. The adapter never tracks which row started playback.

I'll have the adapter remember the anim ImageView and static ImageView of the row that starts playback, at the point where the click handler sets up finalMIvVoiceAnim and finalMIvVoice. In the stop branch, when that remembered anim view is non-null, I stop its AnimationDrawable (taken from getBackground()), hide it, and show its static icon. The existing reset of the tapped row's views stays in place. When the tapped row is the playing row, both resets hit the same views, which does no harm. The null check covers the first ever stop. I could instead track a playing position and call notifyItemChanged, but the bind code would then have to know about playback state. Holding the two views is the smaller fix. One caveat: RecyclerView recycles views, so the remembered views may already be bound to another item. Resetting them to idle is still harmless.

A test should start playback on one row, tap a second row, and assert that the first row's anim view is GONE, its drawable is stopped, and its static icon is VISIBLE. A second case should confirm that tapping the playing row itself still stops it cleanly.